The per-answer records kept for the last test and for test history use a Realm class named `Question`. That name reads like the question-bank entities, which makes the data layer confusing to work with. Answer records should live under a clearly distinct record type, and their stored behaviour should not change.

Today this repository calls `super.deleteAll()` so only the newest test remains. It then fills an unmanaged `RealmList<Question>` with one entry per key of `answeredQuestions`. Each entry comes from `Question.create("last_test", questionKey, String.valueOf(status))`, and `create` is called again while the key is already in `existingKeys`, so the stored keys are distinct. The class really models an answer record owned by a test, not a bank question. It sits beside `QuestionItem` and `QuestionGroup`, which makes the name misleading. I'm renaming the type to `TestRecord` and keeping `create`, the "last_test" owner id and the retry loop as they are. A null Boolean in the map still throws on unboxing, and this work does not address that.

The rename has to reach everywhere the type appears. `TestHistory` needs its `answeredQuestionList` field and its getter and setter changed. `TestHistoryModel` probably needs the same change. The Realm schema and the migration probably need a look so existing data maps to the renamed class. A test should save the last test and check that there is one record per answer, each with a distinct key, a value of "true" or "false", and the owner "last_test".